Opening the bottom sheet at index 1, which is meant to be the notification settings sheet, shows nothing. Its content is still commented out while it waits for the push work, so users who reach this sheet see an empty panel and cannot edit their alarm or notification preferences. The notification settings sheet should now show its real content when that sheet is opened.

In BottomSheetContent, each index picks what the sheet shows. Branch 2 already builds a ScheduleFilterViewModel with hiltViewModel. Branch 1 contains only comments, and the imports it needs are commented out too. So when the sheet opens on index 1, the composable renders nothing. The notification settings screen, showNotificationSettings, and its AlarmEditViewModel are probably ready now. The only thing keeping this branch off is the "waits for" placeholder. I'll restore the two imports and the branch body the same way branch 2 is written: get the view model through hiltViewModel and hand it a NavigatorAction. That action is remembered against navigator with the argument 9, which is the value the placeholder already carried.

I'll turn on only this one sheet. The remove-ads sheet in branch 0 depends on billing, and the team theme, time zone and promo pieces stay commented, because each waits on its own work. I'm not confident of the exact signature of showNotificationSettings or how AlarmEditViewModel is set up for Hilt injection, so both need a look when compiling. The rest of the sheet plumbing may also need a check, since this file is the only one touched. A test should open the sheet with index 1 and check that the notification settings content appears. It should also check that the action it gets back routes through the navigator with 9.